A few presets hard-code their colors as raw ARGB hex literals instead of resolving them from resources. These are 0xffff0000 for the "MY!!!" and "GO!" stickers, and 0xff000000 for the "COPY" sticker and the third color preset. The magic numbers need explanatory comments to be understood. Please make these colors read clearly as red and black, with the resulting colors unchanged.

In StickerPresets, most stickers take their color from resolveColor with a ResourceIds.ColorRes tag. Three exceptions pass integer literals instead. "MY!!!" and "GO!" use 0xffff0000, and "COPY" uses 0xff000000 at size 12. ColorPresets does the same at index 2 with 0xff000000. The comments there exist mainly to explain that the literal is opaque, with alpha 0xff. I'll replace the literals with android.graphics.Color.RED and Color.BLACK, which hold those same opaque ARGB values. I'll add the Color import to both files and trim the comments so they describe the color rather than how it is encoded.

Moving these into resources is another option the code invites. That would be a larger change, though, and the comments state explicitly that the "MY!!!" sticker and ColorPresets index 2 are not read from resources, so I leave that as it is. Nothing else changes: the entry order and the ColorPresets indices stay the same, and so do the sticker sizes. A test should confirm that the "MY!!!", "GO!" and "COPY" stickers still carry 0xffff0000, 0xffff0000 and 0xff000000. It should also check that ColorPresets index 2 still equals 0xff000000.